The list views still pass bare integers (1, 2) as request and handler message codes even where named codes already exist. Readers must remember that 1 means refresh or "no more data" and 2 means append or redraw. Replace these magic numbers with the named codes across the list views so the meaning is readable and can't drift.

In View1 the constructor starts the first load with jsonInit(type,1). The callback sends handler.sendEmptyMessage(1) when json_daogou returns an empty page. The handler in each class probably already switches on a constant named UPdata, since Viewpager2's handler has case UPdata while its callers still pass 1. So the literals and the named code mean the same thing, but only by coincidence of value. Viewpager1 and Viewpager2 have the same pattern with 1 and 2, and View4 with 1, so I'll apply the same replacement there, using ADDdata for the append and redraw code.

This is a rename. I'm keeping the values and the logic as they are, so behaviour shouldn't change. I still need to confirm that View1's UPdata is declared with the value 1. Viewpager1 also hardcodes 10 as the end-of-data threshold, and its comment says that equals len, so I'll compare against len there and update comments that cite "message 2". A test should check that a refresh still replaces the list and that an empty page still reaches the UPdata handler branch.